Story mode, the tutorial and the main menu need automated tests that drive the game through its keys and then check what happened. Today several pieces of state those tests must read are hidden inside the canvas: the per-level score table, the game-type cursor, the music player and its volume step, the debug switch and the purchase flag. Moving on to the next round of a match should also bring both fighters back as a fresh round, with full health and their entrance, and the tutorial start should load the same items a normal fight has.

Right now resetRoundState clears the round by hand. It sets attackCooldown to attackDelay * 12, clears attackLocked and both buttonDown entries, and then resets the wave, flash and elapsed state. The story test's next-round check expects more than that. After the round result and the curtain it wants both fighters back in Sprite.ENTRANCE, stats[10] counting the rounds played, and stats[0] and stats[1] back at maxHp. A round start touches the fighters as well as the canvas clock, so I'd rather have one Sprite.startRound that owns the clock, the result and the ready flags than copy more sprite fields into this method. I still need to confirm that Sprite.startRound sets attackCooldown, attackLocked and buttonDown the way the inline lines did. The win counts and the draw flag must stay, because the round words read them.

The tests sit in the same package and read state directly, so I'm loosening private to package access on levelScores, debugLog, resetFlag, showingPurchase, player and keyPhase. keyPhase matters because MicroEmulator's MIDI VolumeControl always reports level 0, so the volume test has to read the step from keyPhase and then check player's state, or check that player is null once the step reaches 0. resetFlag tells the story test when the game-type cursor has reached story. levelScores[0] has to equal rightHero once the opponent roll ends.

In the curtain step, the hasFlag(1) tutorial branch sets the hint actor image, hintIndex and flag 2. It should also call loadItems. It probably skips that call today, which leaves the tutorial fight without the items a regular fight loads. The tests should cover the story path, whose scene trace must include 70 71 9 61 62 63 64 10. They should also cover the time-up round end through 65 and 66 back to 61 with the fighters reset. The tutorial's first hint must advance only on its own move.